When several game headline banners arrive close together, clicking the banner on screen can open the details of a banner that is only waiting in the queue. Two banners can also start animating at once. Each click should act on the visible banner, and banners should play one at a time.

Right now, when a headline arrives, it is either appended to bannerQueue or it starts a Main-dispatched coroutine in contentJob that loads the bitmap and starts animatorSet. After that branch, ivGameHeadLineBg's click listener is always replaced with a HeadLineClickListener2 for the new data, even when that data was only queued. So a queued banner takes over the click of the banner being shown. Also, nothing in this branch marks the view as busy before the coroutine runs. The queue check probably depends on isShowing, so a second banner that arrives during the IO fetch would also start.

I'll set isShowing = true synchronously before launching the coroutine, and bind the click listener only inside the display branch. I need to check that queued items are later shown through this same path, so they get their listener when displayed, and that isShowing is reset when the animation ends. A test should post two banners back to back, then assert that only one animation starts and that a click uses the first banner's data.